The prioritized text decoder computes its rolling word-sequence hashes with a general string hasher rather than with the hashing that the CJK text tokenizer uses. It should use the tokenizer's word hashing, so that phrase hashes agree with the hashes made elsewhere for the same tokens. This lets decoded text match and rank consistently.

Right now hashWords seeds the hash from StringHasher.hashStringOf of the first word. It folds in each later word by multiplying by 16785407 and adding the word's shifted hash, all modulo 1073807359. The sliding-window loop then rolls that hash forward, taking oldWordHash and newWordHash from the same StringHasher and passing them to modularProduct with a precomputed power. The mismatch is the source: the rest of the tokenization path probably hashes words with CjkTextTokenizer.hashString. Any phrase hash made here therefore lives in a different space from the one it gets compared against.

The fix is to switch all four call sites to CjkTextTokenizer.hashString. The initial hash and the rolling update must use the same function, or the rolled values drift from a fresh hashWords call. I keep the constants and modular arithmetic as they are. I still need to check that hashString returns an int, as hashStringOf does, and whether StringHasher is still used anywhere. A test should assert that the rolling hash at each start equals hashWords over that window, and that the result matches the tokenizer's own phrase hashes.